The watch command router hardcodes its wire-protocol sentinels: the null-UUID string meaning "any tournament" and -1 meaning "no round specified". The codec side repeats similar magic values. Define these in one place so the watch and phone sides cannot drift apart when the protocol changes.

Right now WatchCommandRouter checks for the literal "00000000-0000-0000-0000-000000000000" as the tournament wildcard and compares roundIndex against a bare -1 before rejecting with STALE_ROUND. Whatever builds envelopes on the sending side probably carries its own copy of those literals, so a change in one place silently breaks matching in the other. The codec has the same problem with the hardcoded protocol version 1 and the 90_000 byte budget. I want the router to reference named protocol constants, WatchProtocol.UNKNOWN_TOURNAMENT_ID and WatchProtocol.UNKNOWN_ROUND_INDEX, instead of restating them inline.

The behavior must stay identical. sameId still decides the tournament match. The round check still applies only to round-scoped commands and only when roundIndex is not the sentinel and differs from state.roundIndex. The constants must hold exactly the old values. Senders probably need to use the same constants, and I still need to check them. Tests should pin down that a null-UUID tournament is accepted, that -1 skips the stale-round check, and that a real mismatched round is still rejected.